The PlayerStats class uses generic names that hide what it holds. Its fields and accessors are called amount, count and label, but they actually store a player's coin balance, avatar image resource and display name. Callers such as the score screens read like arithmetic on counters when they are really setting names and avatar images. The class and its callers should use names that say what each value means, with no change in behaviour.

PlayerStats holds a long amount, an int count and a String label, plus a mode that defaults to -1. setAmount writes through to GamePreferences.setChips only when mode is 0. At the call sites, getLabel() fills name TextViews and getCount() is passed to setImageResource. So label is a display name, count is a drawable resource id, and amount is chips or coins. I am renaming them to name, avatarResId and coins, along with their getters and setters. The mode-0 persistence stays exactly as it is, and the Javadoc is updated to talk about coins. I am keeping a plain class with setters rather than adding a constructor or enum, so every caller only needs a mechanical rename.

The same unclear naming shows up elsewhere. The list of RoundHolder objects is called players, even though each entry is one round's score. I am renaming it to rounds in Playing, ResultDialog and the loops in ScoreBoard and ScoreCardDialog. Every setter caller in other files still needs a look. A test should check that setCoins persists only when mode is 0, and that each getter returns what its setter stored.